Activity code calls ImmersionBar through cryptic single-letter methods (c, d, l, b), and the onCreate timing hooks have vague names. That makes the status-bar setup and creation logging hard to read and maintain. Readable, descriptive names are wanted across the activities.

In this activity, initImmersionBar takes the bar from getImmersionBar, calls c(R.id.fl_top) to mark the top container as the title bar, and then calls l() to apply it. onCreate does no setup of its own. It hands everything to AboutActivityTiming.traceOnCreate, and that hook has to keep calling back into the twin method or the screen is never built. The one-letter names hide what each call does. I read c, d, l and b as titleBar, statusBarDarkFont, init and with, and I apply those names the same way in every activity that calls them, including the static ImmersionBar.b(this), while EventBus's b becomes post.

For the timing hook, I rename it to AboutActivityOnCreateLogger.logOnCreate and keep its contract exactly as it is. The only requirement is that it still calls back into the twin, because super.onCreate runs only on that path. A test should check that the activity still reaches super.onCreate through the hook and that the title bar still receives status-bar padding.